The class that drives download progress notifications is out of step with the rest of the app. It still calls older names for the preferences accessor, the toast helper, the download-state reporting helpers and the notification action setter, while the other call sites use the current ones. Its notifications are created with a bare constructor, and tapping one opens the generic app intent, not the downloads screen. I want this notifier to use the current APIs, create its notifications the way the app expects, send taps to the download page, and show the low-space warning in the same animated toast style as other messages.

Right now the notifier builds a fresh Notification with the plain constructor whenever it has nothing cached for the task key's hash, and it sets contentIntent from app.getContentIntent(). Every state it shows a notification for (waiting, retrying, paused, progress, and the manual-install prompt) fills a notification view and calls setAction with an action code (1, 3 or 4) plus the gameId and pkgName. It also reports the state through DownloadStateHelper methods reportWaiting, reportRetry, reportProgress and reportState, and logs the error reason via describeReason. The install branch reads the "auto_install" and "silent_install" flags through getPreferences(), and the ENOSPC or "no space" branch calls showToast.

The problem is that the surrounding code has moved on. Other classes now call getPrefs() and showAnimationsToast, and MainActivity and the service use different helper names. This notifier is one of the places still using the old vocabulary. Beyond the renames there are two behaviour points. First, a tap should take the user to their downloads, so contentIntent should come from getDownloadPendingIntent(). Second, creating the notification through NotificationBuilder.newNotification(downloadService) lets one place decide how notifications are built for this service (probably channel or platform specifics), so the notifier no longer has to.

I'm doing a straight rename at each call site, not keeping the old names as aliases. Aliases would leave two spellings of the same operation for the next reader. The helper names I'm switching to also say more: dispatchDownloadEvent, notifyRetrying, notifyProgress and notifyDownloadState make clear that each call pushes state outward, and getErrorMessage says the log line gets readable text for the reason code. setActionIntent says the view is wiring a PendingIntent, not just storing a number. The action codes and their arguments stay exactly as they are.

The onError path already calls downloadService.stopDownload(gameId, pkgName, true, true). On the service side, that method takes the game's record group out of recordGroups and stops each active task. Because keepTasks is true, it moves those tasks into pendingTasks, and records still in state 0 or 1 become paused (state 2). Because syncQueue is true, it then calls syncDownloads. I'm leaving that call and its flags unchanged. The service is also getting action code 6 for cancel, which the notifier doesn't use yet.

There is one edge case to keep in mind. The builder and the new pending intent apply only when the notifications map has no entry for the id. A notification that was already cached keeps whatever it was built with until it is dropped. The install-prompt logic should behave the same: defaults of true for auto_install and false for silent_install, and a manual-install notification only when both are off. The low-space check still lowercases the message and matches "enospc" or "no space"; only the toast style changes. Other files that still use getPreferences, showToast or the old report* names need a separate look, since some are being updated alongside this one.

For tests, I'd check the following. A newly created notification carries the download pending intent. The waiting and progress states use action 1, retry uses 1, pause uses 3 and the install prompt uses 4, each with the record's gameId and pkgName. onError sets errorState, stops the download with both flags true, and reports the state once. A message containing "no space" produces exactly one animated toast. The install notification appears only when both preference flags say so.